The track-selection adapter `xa3` reads fields with opaque one-letter names. `lastParameters.v` holds the per-group track overrides, and `ImmutableList2.m` is the element count. The code is hard to follow. It should use descriptive field names so readers can see what is being checked, with no change in behavior.

In `xa3`, three places use cryptic field names. Two check whether a `MediaTrackGroup` has an override, through `lastParameters.v.containsKey(group)` and `loop2.v.get(format) != null`. The third bounds a loop with `((ImmutableList2) items).m`. The comments already have to explain that `m` is the loop bound, which shows how unclear the names are. I am renaming the parameters' override map to `overrides` and the list's size field to `count`. That makes the conditions say what they mean without adding a wrapper accessor, and it keeps the logic as it is. The `< count` bound, the `containsKey` semantics and the null check stay the same.

These are field renames, so every other use of `v` on the parameters class and of `m` on `ImmutableList2` needs updating too. That includes the declarations themselves, which probably live in other files. The comment here that still says "field m" should be updated as well. The compiler catches any misses. A test should show that track checked states and the override-present result are the same before and after the rename.